The switch-change callback on SimpleSwitchButton has an unreadable name: listeners implement an interface called c_2 and override a method called a. That makes every switch listener hard to read and search. Give the interface and its callback descriptive names. Every implementer should read clearly.

FilterSwitchListenerAlt2 implements SimpleSwitchButton.c_2 and overrides a(SimpleSwitchButton, boolean). Its only job is to pass the checked state and item.id to owner.dialog.setFilterEnabled. Nothing in the behaviour is wrong. The problem is the name: c_2.a tells a reader nothing, while the file's own doc comment already says what it is, a checked-change listener. I'm renaming the interface to SimpleSwitchButton.OnCheckedChangeListener and the method to onCheckedChanged, matching the familiar Android pattern. The caller's setOnCheckedChangeListener already suggests that name. The parameters and body stay the same.

The rename only compiles if every implementer moves with it. That covers the sibling filter listeners, the AppName, Master and ColorAdjust listeners, and the anonymous classes in DialogSetting and DialogFilterEdit. The interface declaration and whatever invokes the callback inside SimpleSwitchButton probably need the same rename, so I'll check those. No new behaviour is added, so a successful build is the main check. A small test could confirm that toggling still calls setFilterEnabled with the right flag and id.